The catalog report can be sent more than once for the same version. When the report trigger fires several times close together, each call passes the check and starts its own network report before any of them finishes. Only one report per qualifying state should go out.

Right now the trigger reads the current state, computes `now`, and returns early if `shouldReport(s, version, now)` is false. Otherwise it calls `scope.launch` to run `runReport` on Dispatchers.IO. The check happens on the caller's thread before the coroutine starts, and the state probably only changes once `runReport` completes and persists. So two quick calls both see a state that still needs reporting, and two coroutines post in parallel. The SupervisorJob keeps independent jobs alive, which does nothing to stop these duplicates.

I'll serialize the launched work with a coroutine Mutex and run `shouldReport` again inside the lock before calling `runReport`. I'm keeping the early outer check so calls that clearly don't need a report launch nothing. I'm choosing a suspending mutex over a synchronized block because `reportApi.report` suspends, and I don't want to hold a thread lock across it. One limit: the re-check uses the captured `s` snapshot, not a fresh read of `state`. It only helps if `shouldReport` looks at state that `runReport` updates; I still need to confirm that. A test should fire concurrent triggers and assert the API is called exactly once.